The dialog fragments call fragment framework methods through short names like U(), Y(), q3(), m3() and I2() that say nothing about what they do. In ConfirmDialogFragment this hides how arguments are passed and read, where the confirm callback goes, and how the dialog closes. The calls should use the standard, readable framework API names so the code can be understood and maintained.

ConfirmDialogFragment stores title and message in a bundle through I2(), reads them back with Y(), sets the dialog title on q3(), and closes itself with m3(). The confirm handler casts U() to ConfirmListener. These names are unclear on their own, but their use matches setArguments, getArguments, getDialog, dismiss and getActivity on a DialogFragment. So I am renaming each call to its framework name with no change in behaviour. The Javadoc on onConfirmClicked names U() and needs to say getActivity() instead. Wrapping the calls in local helper methods would keep the cryptic names in place, so a direct rename is better. Behaviour stays the same. A host that does not implement ConfirmListener still throws ClassCastException, and a missing title or message still leaves the buttons inert.

The same mapping applies to ErrorDialogFragment, PhoneDialogFragment, SignTypeDialogFragment and GetVehicleDialogFragment. Those also need d0() mapped to getContext(), H0() to getString(), LocalBroadcastManager's d() to sendBroadcast(), the AlertDialog.Builder calls, and the k_2 base class mapped to DialogFragment. GetVehicleDialogFragment still has a this.d0() null check that needs a look. A test should confirm the confirm button calls onConfirm and then dismisses, and that arguments round-trip through newInstance.